In NativeScene, the error text that follows its 4-byte length in the native report is described with "words" in both the size constant and the local that reads the length. The value is really a count of UTF-8 bytes, so a reader can think the buffer holds 200 words. The names should say bytes, so that the buffer sizing and the decoding are clear and nobody has to guess the unit.

The report buffer capacity sets aside 4 + MOST_WORDS for the error section. The Javadoc already calls this the "bytes kept for the error text, which follows its 4-byte length", and the sizing comment counts 4 + 200 as bytes. When the answer is read, the length goes into a local called words. If it is positive, exactly that many bytes are read into a byte array and decoded as UTF-8. So both names say "words" where the code means bytes. I'll rename the constant to MOST_ERROR_BYTES and the local to errorLength. That fits the existing comment and the byte[] that is filled.

This is naming only. The value 200, the capacity arithmetic, the greater-than-zero check and the UTF-8 decoding all stay as they are, so behaviour does not change and no new test is needed. The existing report-decoding tests should still pass. The constant is private, so within this file the only uses to rename are the capacity sum and the declaration. I should still search the rest of the project for any comment or doc that repeats the old name.